The lock checks for adding comments to a locked file compare each locked activity ID against a bare 1005. The intent is hidden, and the check has to be kept in step by hand in each place it appears. The code should say plainly that it is checking for the add-comment activity.

In TabletFileAssocCommentListFragment, when a file is activity-locked and has lock activity IDs, the code splits getLockActivityIds() on commas and parses each entry. If any entry equals 1005, it greys out ivCreate with a colour filter and stops looking. TabletBaseFileAssocCommentFragment does the same comparison before showing the file_comment_lock_message toast. The number means "add comment", but nothing in either file says so. If it were ever changed in one place, the two screens would disagree.

I'll point both comparisons at a named add-comment activity constant in IAdoddleConstants and import that interface in both fragments. The constant must hold exactly 1005 so behaviour stays the same. Parsing, splitting and the break are unchanged, so an empty or non-numeric entry still fails in parseInt as it does now. A simple test would build a locked VO with IDs like "1001,1005" and check that the create icon is greyed. The same VO without 1005 should leave the icon normal.